Two tests in the contacts jobs test class, the one where 老王's friend request is accepted, remarked and deleted, and the one where the new-friends count waits for acceptance, each start with the same dozen-line script. In that script 老王, on his phone, searches for me by my phone number through 添加好友 and sends me a request. Having the setup twice means any change to the add-friend flow has to be made in both places, and the tests read longer than they need to. Write the setup once, share it between the two tests, and keep their behaviour exactly the same.

Both `friendRequestSentInTheAppIsAcceptedThenRemarkedAndDeleted` and `newFriendsCountsTheRequestWaitingUntilItIsAccepted` open with the same steps. They log in and give 老王 the token "tok2", then switch the current token to "tok2". Next they go to the chat tab, tap `iv_add`, and pick `tv_to_addFriend` in the popup. They type 13800000001 into `_et_search`, fire IME_ACTION_SEARCH and settle. Last, they tap `img_operation_add` on my row, type "我是跑步的老王" into `edt_msg` and tap `m_tv_navigation_right_text`. The only difference is the inline comment after the token line.

I'll pull this into one private helper at the bottom of the class and name it after what it means in the story: 老王 asks me. Both tests then call it first. The two inline comments about 老王's phone become a single doc comment on the helper. I'm keeping `login()` inside the helper rather than leaving it in each test. Both tests run it first anyway, and the helper describes a complete scene that is meant to start from a fresh login.

Another option is to move this into the shared base class, `ChatAppTest`. I'd rather not. The flow depends on specific fixtures, such as my phone number and 老王's token, and it matters only to contacts tests. For now a private method in this class is the right scope.

What comes after the setup stays in each test. Each test switches the token back to "tok1", and the first one asserts the top screen is `BaseFragmentActivity`. Because the helper runs exactly the old statements in the same order, the tests should behave the same. I'll run both tests after the change and check that they still pass. No new test is needed, since this is purely a refactor.